When a response body fails to download partway through, for example because the connection drops while reading, the network client does not report a failure for that call. Reading the body should fail cleanly through the normal failure path, so callers get a failure result instead of an unhandled exception.

In OkHttpNetworkClient's response handling, the body is read eagerly with body?.string() in two places. One is the success branch for non-zip media types. The other is the error branch, where the error JSON is then parsed as ApiErrorRaw and ApiErrorRaw2. Both reads are blocking I/O and can throw IOException when the stream breaks. Nothing around those reads catches it, so the callback never learns about the failure. I wrap each read in a try/catch and, on IOException, return onFailure(call, e). That routes the error through the same path OkHttp uses for call failures instead of inventing a new one.

I don't widen the existing JSON-parse try, because that would mix read errors with the parse-fallback logic. Zip bodies are not read here, so their failure handling stays with whoever reads the raw body. OkHttpNetworkManager gets a similar treatment for its readByteArray, catching any Exception and resuming with NetworkResult.Failure. A test should use a body that throws mid-read and check that onFailure fires with that IOException in both branches.